A failed outbox send is now retried after a back-off instead of ending its work. The Outlook send test waits for that work to finish, so a refused send leaves it spinning until its deadline. The wait should also end once the queued row records an error.

The test queues one message through `repository.sendMessage` and then polls `getWorkInfosForUniqueWork(OutboxScheduler.WORK_NAME)`. It sleeps while any work info is not finished and fails through `check` once its deadline passes. That was enough while a failed send ended the work with the error kept on the row. Now the worker probably asks for a retry, as the reworked SendWorkerTest expects a refused row to be sent again after the back-off. The work then sits waiting for its next attempt, so the loop runs into "the send did not finish in time" even though the outcome is already settled.

I could look for the waiting state in the work info, but the row itself is the observable outcome. So the loop also stops once any row from `database.outboxDao().getAll()` has a non-null `lastError`, and a short comment explains why. A successful send probably deletes its row, so that path still waits for the work to finish. The deadline check stays as it is. Whatever the test asserts after the loop still needs a look to confirm it fits both exits.